When the news detail screen is opened for a single news item and then recreated (for example after a rotation or after the process is restored), the article is lost. The screen falls back to showing the category list, or it fails outright. The screen should keep showing the same single item after it is recreated, just as it did when it first opened.

In setNews, a non-null savedInstanceState supplies mCategory and mPosition, and the intent branch runs only when there is no saved state. The single News item is read from ARG_NEWS_DETAIL only in that intent branch. So on recreation news stays null. The code then uses the category list instead of the lone item. That list may be empty, or the saved position may be past its end, and then setNews returns false. The item itself is not put into the saved state; it only lives in the intent extras, which the system still delivers on recreation.

The fix is to keep the saved state's priority for category and position, but read the single item from the intent in the saved-state branch as well. The intent can be null there, so I guard against that. The alternative is to parcel the item into onSaveInstanceState. That would duplicate what the intent already holds and would mean changing the save path, which probably still needs a look anyway. I also reword the doc comment to say that saved state wins only for category and position. A test should recreate the activity when it was opened with a single item and check that the same item is shown and that setNews does not return false.